The `theRulesBeneath` test in `WildSpawnTest` spends its first half checking the game and loader instead of our mod. It checks how vanilla attribute modifiers combine and get replaced by id, that a cow's health is clamped to its maximum, and which entity types carry the boss and size-exempt tags. Those are host behaviours. A failure there says nothing about Wildlore's own rules and makes the test harder to read and maintain. The test should cover only the mod's own rules: trait conflicts, animal-only fertility traits, and id/wildcard list matching.

Right now `theRulesBeneath` has two sections. The first, labelled "Host", builds a raw `AttributeInstance` for max health with a base of 10. It stacks ADD_VALUE, ADD_MULTIPLIED_BASE and ADD_MULTIPLIED_TOTAL modifiers, asserts the combined value, then replaces one modifier by id, removes another, and asserts 24. After that it creates a cow, sets its health to 1000 and expects 10. It also checks that SLIME is in `MobRules.SIZE_EXEMPT_TAG`, that WITHER is in `Tags.EntityTypes.BOSSES`, and that COW is in neither. The second section, labelled "Mod", checks trait conflicts, fertility traits and list matching.

The host section is asserting Minecraft's arithmetic and NeoForge's tag data, not anything Wildlore decides. If the platform changes how operations combine, or the tag files shift, this test breaks even though our code is fine. That section belongs to the platform's own tests, not here. I could move it into a separate "host sanity" test, but that keeps the same fragile dependency without adding coverage of our behaviour. So I'm dropping it outright. The rest of the class already exercises real spawns carrying the mod's modifiers, which covers integration with the attribute system where it actually matters.

The `cow` local stays, since the mod section below probably uses it for the animal-only fertility checks. That needs a quick look before I finalize, but keeping the `EntityType.COW.create(TestHost.LEVEL)` line is harmless either way. Once the host assertions are gone, the imports for `AttributeInstance`, `AttributeModifier`, `Operation` and `Tags` become unused and should go. `Attributes`, `EntityType` and the others are still imported. Whether they are all still used elsewhere in the file I should confirm while editing. `MobRules.SIZE_EXEMPT_TAG` is no longer referenced here. Whether any other test covers the tag contents is worth checking, but that isn't this test's job.

After the edit, the test should pin down only mod rules. Conflicts must hold symmetrically, as with STALWART and FRAIL. Non-conflicting pairs like HARDY and FLEET must stay false. Fertility traits must apply only to animals. List entries must match both exact ids and `modid:*` wildcards. No code outside the test file changes.